The scroll handler that pauses and resumes image loading in the multi-column shoot screen compares the scroll state against the bare numbers 0, 1 and 2. This is hard to read and easy to get wrong. Each branch should state which scroll state it handles by name, and behaviour should stay exactly as it is.

Today onScrollStateChanged on the AbMultiColumnBaseAbsListView listener checks scrollState for 2, 0 and 1. It calls pauseWork(true) on the image loader for 2 and 1, and pauseWork(false) for 0. The comment says loading pauses while the list moves. A reader has to know that 2 means fling, 0 means idle and 1 means touch scroll. I'll swap the literals for the standard AbsListView.OnScrollListener constants SCROLL_STATE_FLING, SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL, which means importing android.widget.AbsListView. The branch structure stays the same, so no state changes its outcome.

This only holds if the custom multi-column view reports the same numeric codes as the platform list view, so I still need to check how it fires the callback. If it defines its own constants, those would be the better choice. A test should feed each of the three states to the listener and confirm that fling and touch scroll pause loading and idle resumes it.